The list adapters each name the image-loading options they share across rows differently, some as requestOptions and some as imageRequest, and a few track cache keys in their own lists. ViewHolderBase is also imported from a package it no longer lives in. I want one consistent name and one cache-key list in every adapter, so the adapters compile and read alike.

In this video grid adapter, the constructor builds an ImageRequest2 sized to itemWidth by itemHeight. It ties it to the adapter's cacheKeys and stores it in requestOptions. That field is probably inherited from RecycledViewAdapter, which still needs a look. getView then wraps those options in a new ImageRequest once per inflated view and hangs it on holder.logo. Sibling adapters do the same job under imageRequest or requestOptions. CourseListAdapter assigns pendingLoads straight into the options' cacheKeys, and FriendListAdapter and LiveDetailRankListAdapter pass keys or cacheList. I want all of them on the single name imageOptions and on the shared cacheKeys. If two names for the same thing stick around, one adapter can easily write one field and read the other. I also point the ViewHolderBase import at app.holder.

Here the change is only the rename and the import, and the sizing and cache-key wiring stay as they are. LiveDetailRankListAdapter also moves from ImageOptions to ImageRequest2, so that class should be checked for remaining uses. Other adapters not yet touched must follow, or they fail to build. A test should confirm that images still decode at the item size, that loads are tracked in the adapter's cacheKeys, and that each inflated view gets exactly one loader.